In the EVMERIO repository, fetching a train statement item by id always returns nothing. Screens that open a statement, such as the VV opened from a ZOB, therefore stay empty. The repository should return the actual item for the given id, the same way the shared repositories do.

Right now `EVMERIORepository.sendGetTrainStatementItemRequest(id)` is a stub that returns null for every id. Anything going through this repository gets no statement item. That probably explains why a VV screen's statement text never fills in. The package `cz.melterel.etd.model.repositories` already has a top-level `sendGetTrainStatementItemRequest` that does the real fetch. Rather than copy its request and parsing logic here, I'll delegate to it. I'll import it under an alias, `fetchTrainStatementItem`, because its name matches the override's name. Calling it unqualified inside the class would resolve back to the member itself and recurse forever.

I should check that the top-level function takes a `Long` and returns `TrainStatementItem?`, so null still means "not found" or a failed fetch. A Robolectric test against the stub backend should open ZOB 501 and then VV 701. It should check that the statement text becomes non-empty and starts with the start station.